The update check offers the 64-bit ARM download to 32-bit ARM phones. Any device whose ABI merely contains "arm", such as armeabi-v7a, is treated as able to run the v8a build, so users there may be sent an APK that does not suit their device. Such devices should get the universal build, and the update-dialog test should prove it.

In MultiCallback the version picker walks the phone/android rows and takes a v8a row when the lowercased ABI contains "arm" or "v8a". "armeabi-v7a" contains "arm", so a 32-bit device matches the v8a row first. That is also why the existing test in MyTabJobsTest accepts either an arm64-v8a or a universal URL: it never pins which ABI it runs under. The fix narrows the check to "arm64", which "arm64-v8a" contains and "armeabi-v7a" does not, and keeps the "v8a" check. When neither matches, the universal row is still the fallback.

For the test, I set the supported ABIs through Robolectric's ShadowBuild to only "armeabi-v7a" before startLoggedIn. I tighten the URL regex to require app-1.0.0-universal.apk, so a return of the old behaviour fails. The rest of the test, the dialog texts and the About badge showing v1.0.0, stays as is. A companion test for an arm64 device expecting the v8a URL would be worth having. I should also check whether ShadowBuild state resets between tests.